The VM hands out its registered libraries as a name-to-library map, so tests and tools depend on how it stores them internally. Callers should instead be able to walk the registered libraries and look one up by namespace, without relying on the map.

Right now `registered` in `KonyMainTest` finds a library by looping over `KonyMain.getVM().getLibraries().values()`. The application test then checks that `getLibraries().get(uncaught.getNameSpace())` returns that same instance. Both uses tie the test to `getLibraries()` returning a `Map`. Since the VM's API is moving to an iterable of libraries plus a lookup by namespace, this file has to follow.

The loop can iterate `getLibraries()` directly, and the identity check can use `getLibrary(namespace)`. I keep `assertSame` rather than an equality check. What matters is that lookup by namespace returns exactly the object that iteration found for `UncaughtHandlerLibrary`, so both access paths must agree. The same `values()` loop in `DataStoreTest` and `ScriptSupport` changes the same way. `DataPagesXmlTest` and `StartExample` move off the map as well. Any other caller of the map probably needs a look too.